In UploadPicService, the flag read from the "bupai" intent extra is held in a field and a local that are both called `booleanExtra`. The name says nothing about what the flag means, so the retake-photo ("补拍") handling is hard to follow. The flag should carry a name that says it marks a retake upload, and behaviour should stay the same.

Right now onStartCommand reads `intent.getBooleanExtra("bupai", false)` into a final local named `booleanExtra`, copies it into a field of the same name, and checks it inside the AsynUpPic onSuccess callback to decide whether to toast "提交补拍照片成功". The name only repeats the type and the getter, so a reader has to trace it back to the "bupai" key to learn it means "this upload is a retake". I'm renaming both the field and the local to `isBupai`, which reads as a yes/no question and keeps the key's wording. The extra key "bupai" stays as it is, because senders probably rely on it.

The field and local keep sharing a name, matching how `info` is handled, and `this.isBupai = isBupai` keeps them apart. The anonymous callback captures the final local, so its use has to be renamed too. The field is private, so nothing outside the class should break. It's worth a quick search to confirm nothing else in the class uses it. Behaviour doesn't change. A check only needs to confirm the toast still appears when "bupai" is true.